Connection checks across the smartwatch UI and background receivers compare the watch's connection status against bare integers like 1 and 0, with comments explaining what they mean. This is easy to misread and error-prone. Callers should compare against named connection states, with behaviour unchanged.

In the disconnect warning dialog, the OK handler gets the current SmartWatch from the SWBTController. It calls disconnect() only when getConnStatus() equals 1, and a comment says "1 is the connected status". Otherwise it logs that the watch was not connected. The same literal 1, and sometimes 0 for not connected, is repeated in HomeFragment, the settings fragment, the loading dialog, MyMedAlarmReceiver and PingAlarmReceiver. Nothing ties these numbers together, so any change to the status encoding means hunting them down one by one.

I'm adding named constants in a shared core type, with CONNECTED and NOT_CONNECTED, and switching every comparison to them. The values probably stay 1 and 0 so that getConnStatus() and the existing == and != checks keep working without changing the getter's return type. Per-file constants would just repeat the problem. Other files I haven't touched may still use bare literals and need a look. The stale "1 is the connected status" comment can go. A test should confirm that disconnect happens only for the connected status and the log path is taken otherwise.